Text views built from layouts keep the plain system font even though the app has its own default font, so text looks inconsistent across screens. Inflated text views that have no chosen font should pick up the app's default font and keep any bold or italic styling. Fonts set explicitly in a layout should stay as they are.

LayoutInflaterHelper today only creates views, via a reflective Constructor lookup, and returns them as-is or null. Nothing touches the typeface afterwards, so every TextView ends up with whatever the system gives it. I want a hook that runs on each inflated view and swaps the font only where the view is still on the system default. I treat a null typeface, Typeface.DEFAULT or Typeface.DEFAULT_BOLD as "no font chosen". Any other typeface means the layout or a style picked it, and I leave it alone. I take the style from the current typeface, or NORMAL if it is null, and pass it to setTypeface. That way bold stays bold without my having to parse textStyle from attrs.

ResourceUtil.getDefaultFont may return null, and then the view must stay untouched. Because EditText and Button are TextView subclasses, they are covered too. The inflater factory that calls this still needs a look, so that every created view goes through updateView. A test should pin down that a plain TextView gets the app font, that a bold one keeps bold, and that a custom font is preserved.